Some feature needs a list of the saved hosts that can be reached over SSH, each paired with the label its row shows in the host list. Today there is no single place that gives this, so each caller would filter hosts and work out labels on its own, and they could drift apart.

HostListUtils currently deals with host ids, for example joining them with trailing spaces, but it has nothing that picks out hosts by protocol. The full set of saved hosts comes from the hosts DB adapter's getItemsForBaseAdapter, which is probably the same source the host list uses. That would keep the order the same. A host speaks SSH when its type is ConnectionType.ssh or both_ssh_telnet. Telnet-only hosts have to be skipped. The displayed name is the alias, falling back to the host address when the alias is empty. I check that with TextUtils.isEmpty so that both null and "" count as empty.

I fill a caller-supplied names list in step with the returned hosts, so both lists stay index-aligned. That fits a picker dialog that needs labels and the matching Host objects, without making a new pair type. The callers in other files still need a look. A test should pin that telnet-only hosts are excluded, that mixed ssh/telnet hosts are included, that the alias fallback works, and that the order and index alignment match.